The video range player no longer builds against the current utility library. It still refers to the library's old main-thread helpers, the executor it posts listener callbacks through and the helper it uses to check whether it is on the main thread, and those are gone from the library version the rest of the app now uses. The player needs to move to the library's current equivalents, as the lyric loader and the fragments are doing. It must still deliver item-changed, progress and playing-state callbacks on the main thread exactly as it does now.

The player has three notify methods: notifyItemChanged, notifyProgress and notifyPlayingChanged. Each checks whether it is running on the main thread. If it is, it acts directly. If not, it posts a Runnable to the main thread that calls the same method again. The main-thread branch does more than call the listener. notifyItemChanged resets rangeEnd to the item's full duration. notifyPlayingChanged clears pending messages on progressHandler before it starts a new poll, so only one polling chain runs at a time. The check uses ThreadUtil.isMainThread and the post goes through MainThreadExecutor.getInstance(). The library replaces these with TaskExecutor.isMainThread in com.lb.library.thread and MainHandler.getInstance().post. LyricLoader is being switched to MainHandler the same way.

I am only swapping the call targets and keeping the self-reposting structure. Rewriting these methods around progressHandler, which already lives on the main thread, would change behaviour for no gain. The swap is one-for-one: a check still picks the branch, and a post still re-enters the method on the main thread. That means rangeEnd is still written only on the main thread, and the removeMessages-then-send order is kept.

One thing needs a close look. The file already imports app.task.TaskExecutor alongside app.task.PlayerTask. Bringing in com.lb.library.thread.TaskExecutor under the same simple name will probably clash. I need to check how the app.task one is used here and resolve it, for example with a fully qualified reference, so the file compiles. A test should confirm two things. A callback fired from a background thread reaches the listener once, on the main thread. A callback fired on the main thread runs synchronously, with rangeEnd equal to the item's duration afterwards.